Deleting the last custom theme should still hide the theme list, show the empty-state image and confirm with a toast. This only works if the delete handler uses the project's shared view-visibility helper and its toast utility under their current names. It needs moving onto those helpers so the theme screen keeps building and behaving as before.

Right now DeleteThemeClickListener refreshes bgAdapter after a delete. When themeAdapter.items is empty, it calls ViewUtils.hide on rvTheme and ViewUtils.show on imgEmpty, then calls ToastUtils.show with the add_theme_delete_success string. The shared helpers are being consolidated. ViewUtils now comes from tellaLio and exposes gone and visible. ToastUtils in app.util offers showToast overloads for a Context or a Fragment, and it posts to the main looper when called off the main thread. The old names won't resolve any more, so this listener has to follow.

I'll swap the import, map hide to gone and show to visible, and replace ToastUtils.show with showToast(activity, string). The same renaming is going on in PurchaseDialog, the billing setup and DelegatingCallbacks, so I'll keep the mapping identical everywhere. The condition stays at size equal to zero. A test should check that deleting the final theme leaves rvTheme gone, imgEmpty visible and the success toast shown.